When the device has no connection or the request times out, the app-info screen's loading does not end cleanly. A network failure should be handled like a bad response: the list shows empty. It should not break the load that runs inside the view model's coroutine.

Today AppInfoViewModel launches a coroutine and switches to Dispatchers.IO. There it calls httpGet with APP_INFO_URL and parses the body. Missing keys and malformed JSON are already caught, and both post a ViewResponse with an empty list through postValue. But httpGet throws IOException when there is no connection or the request times out. Nothing catches it, so the exception escapes the coroutine and no value is ever posted.

I am wrapping the whole httpGet-and-use block in a try that catches IOException and posts the same empty ViewResponse. One handler then covers both connect failures and read failures inside use. It keeps the same outcome as the existing JSON-error path and leaves the parsing logic alone. I'm catching IOException only, not Exception, so that real programming errors still surface. A test should pin down that an unreachable address throws IOException, for example a closed local port passed to getStringFromUrl. That is the exception type this handler depends on.